Several Robolectric test classes each write their own wait loops, and each has its own copy of the failure-dialog helper. The budgets differ: BalanceQueryTest's readiness wait and ReaderLinkTest's awaitUntil give up after 80 polls of 250 ms, while the driver's waits allow 120. Some loops treat a view that is not there yet as "not yet", and others let it fail the test. We want one shared, consistent way for tests to wait on a condition and to read the failure screen's message, so the tests behave alike and stay easy to maintain.

In BalanceQueryTest the terminal-manage login step polls CommonApplication.getInstance().isReady() up to 80 times at 250 ms and then asserts it. A private failureShown() waits for TransactionFailureActivity and reads the latest alert dialog's message through shadowOf and ShadowAlertDialog. LoadAndTransferTest has a near-identical failureShown() of its own. ReaderLinkTest has its own 80-iteration awaitUntil, and its callers wrap lookups in try/catch on AssertionError. AppDriver already repeats the same 120×250 ms loop in awaitScreen, awaitView and awaitText, and two of those copies swallow AssertionError inline.

I will give AppDriver one public awaitUntil(BooleanSupplier) that polls up to 120 times and returns the condition's last answer. It treats an AssertionError from the condition, such as a view that is not present yet, as false. Returning a boolean rather than throwing lets each caller choose its own message: awaitScreen and awaitText keep their specific errors, and tests simply assertTrue the result. I could have made the driver throw instead, but then callers like awaitDialog would lose their own message. I rebuild the existing driver waits on top of it. I also move failureShown() and LoadAndTransferTest's BLE login helper into the driver, because failureShown() is shared by more than one test class.

In this file the readiness wait becomes assertTrue(driver.awaitUntil(CommonApplication.getInstance()::isReady)). That quietly raises its budget from 80 to 120 polls, which is acceptable and now consistent. The two failure assertions call driver.failureShown(). The shadowOf and ShadowAlertDialog imports go away. One edge case: the method reference binds the getInstance() result once, which is fine as long as the instance doesn't change during the wait; that is probably the case, but I still need to check. The existing tests already pin down the behaviour: the gateway message text and the "安全通道建立失败" dialog still have to come through unchanged.